In the downloaded-chapter list, the remove handler sets up two click listeners named only listener1 and listener2. A reader can't tell which one deletes the chapter and which one just closes the dialog. The names should say what each one does, so the delete flow is easy to follow and hard to wire up the wrong way.

When the remove icon is tapped, DownloadedChapterViewHolder builds two anonymous View.OnClickListener objects and passes them to ConfirmDialog.showDeleteConfirm. The first calls deleteListener.deleteItem(chapterId, productId) and then hides the alert. The second only hides it. The names listener1 and listener2 carry no meaning, so the only thing that explains which one is the delete path is the comment above the call. If someone later swaps the arguments, nothing in the code makes that stand out.

I'll rename them to confirmListener and cancelListener and keep the call's argument order as it is, so there is no change in behaviour. This is a local rename with no callers outside the block. The same kind of cleanup is happening in other adapters and listeners, where names like holder2, inflate2, intent2 and i2 become descriptive ones. No tests need to change. A quick manual check should confirm that confirming the dialog still deletes the chapter and that cancelling only closes it.